The message classes for the `im` package reach into `DeviceMessageDescriptors` under several inconsistent names. WallPaperSetting uses `wallPaperSettingDescriptor` and `wallPaperSettingFieldAccessorTable`. Other classes use names such as `DESCRIPTOR`, `FIELD_ACCESSOR_TABLE`, `NOTE_DESCRIPTOR` and `dialogDescriptor`. Some of them point at a shared descriptor rather than their own. Each message class should resolve its own per-message descriptor and field accessor table through one consistent naming scheme. That keeps reflection, hashing and builders tied to the correct message type and keeps the descriptor holder maintainable.

WallPaperSetting currently gets its descriptor from `DeviceMessageDescriptors.wallPaperSettingDescriptor` and its accessor table from `wallPaperSettingFieldAccessorTable`. It uses these in five places: the static `getDescriptor`, `internalGetFieldAccessorTable` on the message, the Builder's `getDescriptor`, the Builder's `internalGetFieldAccessorTable`, and the Builder's `getDescriptorForType`. `hashCode` also mixes in `wallPaperSettingDescriptor.hashCode()`. Other classes refer to the same holder with different conventions. PreCallInformation and PollInfo even return a bare `DESCRIPTOR`, which probably is not their per-message descriptor at all. The holder class is being settled on one scheme: `internal_static_im_<Message>_descriptor` and `internal_static_im_<Message>_fieldAccessorTable`. Every message class has to follow it or it won't compile.

For this file the fix is to point all six references at `internal_static_im_WallPaperSetting_descriptor` and `internal_static_im_WallPaperSetting_fieldAccessorTable`. The `hashCode` mix-in matters most. The comment there says it must cover the same fields as `equals`, and its purpose is to make equal values in different fields hash differently. So it has to use this message's own descriptor, the same one `getDescriptor` returns. I'm renaming references, not adding alias fields in the holder. Aliases would keep two names for one thing and leave the inconsistency in place. The `ensureFieldAccessorsInitialized` calls keep passing `WallPaperSetting.class` and `Builder.class` unchanged.

I still need to check that `DeviceMessageDescriptors` actually declares the new WallPaperSetting fields. They must be initialized from the file descriptor's message list at the index matching WallPaperSetting. A wrong index would fail at runtime during accessor initialization, not at compile time. A test should check these three things: `WallPaperSetting.getDescriptor().getName()` equals "WallPaperSetting"; the builder's `getDescriptorForType()` returns the same instance; and reflective field access such as `getField` on `bg_color_1` works on a built message.